The HTTP helper's absolute-URL POST gives nothing back, so a screen that posts to a full API address cannot keep a handle to track or cancel that request. The helper's GET counterpart already returns one. The new team discussion and meeting screens post to full API addresses and should get the same handle from POST.

Today `postAbsolute` calls `getClient().post(url, params, responseHandler)` and discards the result, even though the client's `post` returns a `RequestHandle`. The neighbouring GET helper already returns `client.get(buildResourceUrl(url), ...)`, so POST is the odd one out. I will have `postAbsolute` return the handle and keep passing the URL through untouched. Unlike `postResource`, it does not go through `buildResourceUrl`, which matters because callers such as `TeamSendDiscussActivity` build the full address from `UrlBuilder.getApiUrl()`.

Changing the return type from void keeps existing call sites compiling. It is still a signature change, so I am adding a plain void `post(url, params, handler)` with the old behaviour for code that wants that shape. I am also adding `postResourceUrl` as a straight pass-through to `postResource`. I need to check that `RequestHandle` resolves in this file. A test should confirm that `postAbsolute` returns the handle the client produced and sends the URL unchanged. It should also confirm that the two new helpers behave exactly like the methods they wrap.